A circle info entry only carries a single url/photo with its size and a collect flag. The circle data can also include a list of original items and a list of videos, and these are currently dropped on parse. The bean should keep both so screens can display them.

The inner bean of CircleInfoBean now holds url, photo, isCollect, width and height, with plain getters and setters. A response that also carries nested originals and videos loses that data, because there are no fields to map it into. I add two list fields next to isCollect. The originals are typed as the same inner ListBean, so each one reuses the existing shape. The videos are typed as VideoInfoBean from the appbean package, so I don't need a parallel video type. Each field gets a getter/setter pair in the file's existing style, along with the imports for List and VideoInfoBean.

The JSON key names probably have to match the field names originalList and vodList exactly, since there are no SerializedName annotations. I'll check that against the API. Both lists may be absent, so callers should expect null. A parse test should confirm that both lists fill in from sample JSON, and that an entry without them still parses.